Several printer and pricing lookups give wrong results. An unknown printer is reported as having no terminal instead of being recognised as unknown. The compatible-printer list can come out garbled after a compatible match has been found. The driver-configuration lookup builds its list and then discards it, so callers get nothing. The price-list queries pass the oid as text, which PostgreSQL can reject for a numeric column. Separately, print prices for A3/A4 in both colour modes get overwritten with a single per-page value. These all need to give correct answers.

The session lookup sets sPrinterSession to "NO_Terminal" unconditionally before the terminal check, so a printer name that matched nothing looks the same as a known printer with no terminal. The value should only move to "NO_Terminal" when the printer query returned a row, checked with rs_local.first(), or when the name is "kiosk". Otherwise it keeps its earlier value. The new comment says that value is "NO_Printer"; I should confirm where it is set. Callers that branch on these strings then see the real state.

In the compatibility loop the guard tests for "ALL_Printer", but the loop only ever assigns "ALL_Compatible". The guard therefore never stops anything. Once a matching dest_printer_oid sets "ALL_Compatible", a later non-matching row falls into the other branches and can change or append to that value. The fix is to make the guard test "ALL_Compatible", so the first match is final. I prefer that to adding a break, because it keeps the loop as it is and only corrects the sentinel.

getPrinterDriverConfig fills prnDrvConfig and returns void, so the work is lost. I make it return the list; on an exception it still returns whatever it gathered, possibly empty. Callers that relied on the void signature still compile, but any place that should use the result needs a look. In the two price queries, oidValue is bound with setString. The PostgreSQL driver sends that as varchar, and comparing it to a bigint column can fail. Binding with setObject and Types.BIGINT lets the driver convert. I need to check that java.sql.Types is imported, and that oidValue is always numeric text, since a non-numeric value would now fail at bind time.

In the price-list loop, after the scan-price default fill, the code wrote price_per_page into the print BW and colour A3/A4 slots for every row. That clobbered the specific values set by the format branches that follow, which the nearby comment says only C and CP rows should set. I drop those writes.

A test should check that an unknown printer keeps "NO_Printer" while "kiosk" gets "NO_Terminal". It should check that a compatible match followed by non-matching rows still yields "ALL_Compatible". It should check that the driver config list comes back non-empty for a seeded package. It should also check that A3 and A4 print prices keep their distinct values after rows in different formats are read.